In the level menu setup, several local variables carry names that look like member fields or parameters. The SharedPreferences handle is called mPref, the lock sprite is called mLock, and the per-level stats entry is called pLevel. Anyone reading the code is misled about scope and role, and it is easy to confuse these locals with real fields such as mMaxLevelReached. Rename these locals so the names say what each one is and follow the project's usual prefix convention. Level locking, star display and the saving of the max level must stay exactly as they are.

The level menu setup reads "currentLevel" plus the chapter from the "BoxPref" preferences, with a default of 1. It passes that value to sStats.setMaxLevel, then writes sStats.getMaxLevel() back through an editor and commits. Later, for each level box it creates a lock sprite and makes it visible when levelToLoad exceeds mMaxLevelReached. It also fetches the Stats.StatsLevel for the level and draws stars based on attempts. All of this works. The trouble is naming: mPref and mLock use the m prefix that the class reserves for fields, such as mMaxLevelReached, mScene and mLevelBoxRegion. pLevel uses the p prefix that the codebase uses for parameters, such as pX and pSceneTouchEvent.

I'll rename mPref to preferences, mLock to lock and pLevel to levelStats. I could rename to mirror the types more tightly, but lock and levelStats say what the values mean at the point of use, and levelStats separates the stats object from the integer levelToLoad. I'm not going to promote any of these to fields. They are only used within one method or loop body, and making them fields would add state for no reason.

Each rename has to cover every use. preferences feeds both getInt and edit(). lock is used in attachChild and both setVisible branches. levelStats is used in the null check and in getAttempts. I need to check that none of the new names collides with an existing field or local in the enclosing scope, because lock in particular is a common word. The same cleanup is happening in related classes. For example, the main activity's Handler named data becomes saveStatsHandler, and its send call is renamed with it. Any other code that refers to renamed members outside this file will probably need a look.

Behaviour should not change, so the existing checks still apply. Level 1 stays unlocked with empty preferences. Levels above the saved maximum show a lock. Stars follow attempts: one attempt lights all three, three or more light one, and a level with no stats entry gets no stars. A compile plus a quick run through the level menu should confirm nothing shifted.